When one article in a preloaded news feed gets updated, for example after its full data arrives, the feed loses every block that is not an article card. An end-of-stream marker or any other block simply disappears from the list, so the feed looks different after the update. Updating one article should change only that article's card. Every other block should keep its place and identity, and the list of loaded articles should show the updated article too.

In PreLoadedDataProvider, updateLoadedArticle swaps the matching article into mLoadedArticles by comparing mLongArticleId. It then rebuilds mLoadedData with filterIsInstance<ArticleCardView>() before mapping. That filter is the bug. Blocks of any other type, such as EndOfStreamView, are dropped, and the comment there even says they are. A feed that held three blocks comes back with fewer, and block positions shift.

The fix is to map over the whole mLoadedData and replace a block only when it is an ArticleCardView whose article has the same mLongArticleId. Every other block passes through as the same instance. I could also rebuild the whole block list from the updated articles. That would throw away blocks that don't come from articles, and it would change the identity of cards that didn't change, so a targeted replace is better. The replaced card is still built with the default config. That limit stays as it is, and I'll reword the comment so it says other block types are kept. If no card matches, nothing changes in the data. If more than one card shares the id, each one gets replaced, just as the article list map already does.

The test builds a provider with two cards and an end-of-stream block, then updates the second article. It checks that the size stays at three and that the first card and the end block are the same instances (assertSame, not assertEquals). It checks that the second card now holds the updated article, and that loadedArticles[1] is the updated article. For the ids I set setLongArticleId on the Article, because matching is done on mLongArticleId.